Tapping the author's-words icon in the reader opens the author's main page through a deep link. When the author's name or avatar URL contains characters like spaces, "&", "=", "?" or non-ASCII text, the link breaks and the page gets the wrong name or avatar. These values should arrive intact.

In ReaderPageActivity, when the bundle's event type is READER_PAGE_AUTHOR_WORDS_ICON_ONCLICK, the code builds a uniteqqreader://nativepage/authors/mainpage URL with String.format. It drops the raw author id, author name and avatar URL into the query, then passes the result to URLCenter.excuteURL. The avatar is itself a URL, probably with its own "?", "&" and "=". The name can be Chinese or contain reserved characters. Raw values like these corrupt the query string, so the receiving page parses truncated or split parameters.

The fix is to percent-encode the name and avatar with Uri.encode before formatting. This escapes everything except unreserved characters, which suits a single query value. I'm leaving authorId as is, since it is probably numeric. The handler behind URLCenter still needs a look to confirm it decodes the parameters, so names don't show up percent-encoded. A null bundle value needs a check too: String.format currently prints it as "null", but I'd need to confirm how Uri.encode handles null. A test should pass a name with "&" and an avatar URL with a query string, and check that both come back unchanged.